The calculator fragments (SCSS, RD, SSA, PPF, Stock and others) wrap every findViewById call in an explicit cast such as (EditText) or (Button). Modern lint flags these as redundant, and the extra noise makes the view-binding blocks in onCreateView harder to read. I want these casts gone across the fragments without changing behavior. The goal is quieter warnings and cleaner, consistent code.

In SCSSFragment.onCreateView, each view lookup casts the result, for example amountEdit = (EditText) mView.findViewById(R.id.edtAmount_scss), and the same holds for the TextViews, Buttons and the LinearLayout tableLayout. Because findViewById is generic on current SDK levels (it returns T extends View), the compiler infers the type from the field being assigned, so these casts do nothing except trigger redundant-cast warnings. The same pattern repeats in RDFragment, SSAFragment, PPFFragment, StockFragment and probably other fragments, so I will apply one uniform cleanup instead of fixing a single file.

I will just drop the casts and keep every assignment target and resource ID as it is. I will not move to view binding or a helper lookup method. That would be a larger refactor with its own risks, and the goal here is only to remove noise. Local declarations like TextView years and LinearLayout periodType in PPFFragment infer the type from the declared variable, so they work the same way. One edge case: inference only happens where there is a target type. Any findViewById used inline, such as a chained method call with no assignment, still needs its cast. The compile and minimum SDK level probably make the generic signature available, but that is worth confirming. Nothing changes at runtime, so no new test is needed. A build plus a quick smoke run of each calculator screen is enough to confirm the views still bind.